Game IDs are written as bare integers throughout the client and its stage tests, for example gameID = 0 for Phỏm. The reader has to remember which number means which game, and a wrong number slips by unnoticed. Every place that sets or compares a game ID should name the game instead.

Right now the Phỏm stage test sets screen.game.gameID = 0 before entering the room, and the other stage tests do the same with 1, 6, 9 and 11. The listener's table grouping, its invite-name switch and ArrayCard's two-row check all compare against these same literals. The numbers map one-to-one onto games: 0 is Phỏm, 1 is TLMN, 6 is Sâm, 9 is Chắn, 11 is Xóc Đĩa, and so on. That mapping lives only in comments and in that switch. I'll put named constants in a GameID class in statics and use them everywhere. An enum would be cleaner, but the switch in ListernerServer and the int field gameID need compile-time int constants, so plain static final ints keep every comparison and case label working unchanged.

The values must match the old literals exactly. The server still sends these ints, and a mismatch would quietly send a table down the wrong branch. Each test only needs the GameID import and the new constant. The existing stage tests act as the check: the Phỏm table should still seat me, botA, botB and botC at seats 0 to 3 and behave as before. I'll also look for remaining bare gameID literals in files I haven't touched yet.